The game screen's state observer, which shows the rolled dice faces and reveals the result card, is hard to read and maintain. It reads an analytics handle it never uses, wraps simple view and list lookups in layers of casts, and its comments talk about "slot b..g" and an `isGameOver` flag that don't match the dice views or the state it actually reacts to. I want this code, and the related fragment and click handling, tidied so it reads plainly and its comments describe what really happens. What the player sees and what is logged should not change.

Right now the type-0 branch of `GameStateObserver.invoke` sets each of the six dialog dice images with a long chain of casts. It casts the binding's `imageView` to `ImageView`, casts the `diceFaces` entry to `Number` and calls `intValue()` on it, and also casts the `rollCount` entry to `Number`. The other branch reads `GameConstants.analytics` into a local `FirebaseAnalytics` that nothing ever reads. It then reaches `viewResult` through an explicit `(GameBinding)` cast on `viewGameContent`. None of this changes behaviour. It only makes the method hard to scan, and it keeps a Firebase import alive for no reason.

The comments are also wrong. The class doc says the non-zero type reacts only to `isGameOver`, but the field that drives the result branch is probably `showResult`, so the doc should name that. The `rollCount` comment describes "slot b..g" and "slot d", which means nothing next to fields named `dice1` to `dice6`. The example should read: entry 2 equal to 4 shows `diceFaces.get(4)` in `dice3`. The fragment's field docs have the same problem. They refer to `m()`, `x`/`y` and `A`/`C` where they mean `getContext()`, the two `onAttach` overloads, and `onCreateView`/`onDestroyView`. I'll fix those in the same pass.

I'll drop the redundant casts and rely on the declared types, not add typed helper methods or keep the casts "for safety". The `imageView` field on the dice bindings should already be an `ImageView`, and `fragment.binding.viewGameContent` should already be a `GameBinding`. I still need to confirm both field types before removing the casts. For `diceFaces`, I want it typed as a list of `Integer` so `setImageResource` can take the element directly by auto-unboxing. `GameViewUpdater` currently reads a separate `diceFaceResources` list for its dice images. That should move to `diceFaces` too, so there is one table of face drawables, and I need to check that the two lists hold the same resources in the same order. I'll keep the `(Number)` cast on the `rollCount` entries and the `(FragmentGameBinding)` casts on `dialogBinding.diceN`, because I haven't confirmed those types are already narrow enough.

Edge cases stay as they are. `rollCount` still needs at least six entries, each a valid index into `diceFaces`, or `get` throws just as before. A null `Integer` in `diceFaces` would fail on unboxing, where `intValue()` on a null `Number` would fail the same way. The dialog/button ordering after the dice are set is untouched. Removing the analytics local has no effect because it was only assigned. Real event logging goes through `Utils.firebaseEventLogger` in the click listener, and that stays.

Other places need the same cleanup. `GameClickListener` has the same dead `FirebaseAnalytics` locals and the same `GameBinding` cast on `viewCards`. It also has dead `int i = GameFragment.VIEW_STATE_DEFAULT` reads, and once those go, the `VIEW_STATE_DEFAULT` constant and its static initializer in `GameFragment` can be deleted. I need to search the rest of the project for other uses of that constant and of `GameConstants.analytics` before deleting anything. The bottom-card-section lookup in the fragment's binding code is assigned and never used, so it can go along with the comment that excused it. The other unchecked lookups that comment mentioned need the same look.

Mostly this is checked by the build: if a declared type isn't what I expect, it won't compile. Beyond that, a test should confirm the visible behaviour is unchanged. For a given `rollCount`, each of `dice1` to `dice6` should show the drawable at the matching `diceFaces` index, and the main-board dice in `GameViewUpdater` should show the same drawables they showed before the move to `diceFaces`. When the result is shown, the roll button and cards should be hidden and `viewResult` visible. A missing coin result should still read as 0 coins.